The splash/battery screen code is hard to read in a few places. Every image draw passes a bare `3` as the anchor, which is the centre anchor but says nothing to a reader. The standby and charging time calculations copy the level into a throwaway float before multiplying. The exit button position is multiplied by 1 for no reason. I want these spots cleaned up so the intent is obvious and the code is easier to maintain. Drawing positions, button placement and the computed time strings must stay exactly the same.

Right now every `g.drawImage` call in `Splash` passes the literal `3` as its anchor. That covers the battery outline `battery_2`, the help image, and the per-pixel `levelyellow`/`levelred` strips in `leveldraw`. In MIDP, `3` is the bitwise OR of `Graphics.HCENTER` (1) and `Graphics.VCENTER` (2). So each image is drawn centred on the given point. The code works, but a reader has to know those constant values to see that. I'll write `Graphics.HCENTER | Graphics.VCENTER` everywhere instead. This evaluates to the same integer, so rendering stays identical, and the anchor now reads the same way across the whole class.

In `getStandbyTime` and `getChargingTime`, the code copies `level` (or `100-level`) into a local float `lev` and then multiplies it by a float constant. The explicit cast adds nothing. Multiplying `70.321F` by an integer `level` already widens the integer to float, and the same holds for `1.5476F*(100-level)`. In the charging case, the subtraction `100-level` happens in integer arithmetic either way, because the current code also subtracts before casting. So I can drop `lev` and write the products directly. The resulting `min` value, the `min/1440` and `min/60` checks, and the `%` reductions all see the same float as before. Probably `level` is an int field, given the `(float)` cast. If it were a wider integer type the promotion would still give a float result, so the output strings don't change.

In the layout code, `b_exit.setPosition(1*(this.getWidth()-b_exit.getWidth()), 0)` has a multiply-by-one that looks like left over tuning. I'll remove it. The exit button stays pinned to the top-right corner, and nothing else in that method changes.

I'm not introducing a named constant for the anchor. That would only move the magic value somewhere else. I'm also not restructuring `leveldraw`'s four nearly identical loops. That would be a larger refactor with real risk around the hand-tuned offsets (-19, -18, -36) and the scale factors 0.88 and 1.9. Those offsets and the loop bounds stay exactly as they are. This change only clarifies the code and must not alter any pixel positions.

Edge cases are minimal because the arithmetic is identical. Level 0 still gives a standby time of zero minutes, and level 100 still gives a charging time of zero. A useful check is to compare the strings from `getStandbyTime` and `getChargingTime` across levels 0 through 100 against the current output, to confirm they match exactly. The battery, level strips, help image and exit button should also be checked visually, on both the small-screen branch (width under 240 and height under 320) and the large-screen branch, to confirm nothing moved.